Several files import framework classes under made-up aliases, such as PreferenceManager imported as PreferenceNames. Anyone reading ProfileUpdater has to look up what PreferenceNames is. The code should use the real class names so it reads plainly and is easy to search, with no change in behaviour.

In ProfileUpdater, `android.preference.PreferenceManager` is imported under the alias `PreferenceNames`. The alias is used in one place: the call to `getDefaultSharedPreferencesName(activity)` that picks the shared preferences file before "user_groups" is read. The alias adds nothing. No other symbol in the file has the same simple name, so there is no clash to avoid. It only hides the real class, and a search for PreferenceManager finds only the import line in this file, not the call. I drop the alias and call `PreferenceManager.getDefaultSharedPreferencesName` directly. The resolved class and the method are the same, so behaviour does not change.

I could keep a project-wide alias for consistency. But the other files that use the alias are being cleaned up the same way, along with similar aliases for Thread, ContextCompat, ViewCompat and WindowInsetsControllerCompat, so direct names are the consistent choice. The only thing to check is that no file keeps a leftover `PreferenceNames` reference, because that would stop the build. Beyond a successful build, there is no new behaviour for a test to pin down.